CustomScreen's render path passes raw OpenGL integers: 1048575 to glPushAttrib, and 3058 and 5382 for the logic-op setup. Readers must rely on a comment or look the values up. The calls should name their GL constants so the intent is obvious, with no change to rendering.

Right now the render code in CustomScreen pushes the matrix, then calls glPushAttrib with 1048575. Under the useVanilla branch it enables capability 3058 and sets the logic op to 5382, with a comment saying these are GL_COLOR_LOGIC_OP and GL_XOR. The numbers do work, but they are opaque. A wrong digit would go unnoticed, and the comment can drift away from the code. NickHider has the same problem with its glIsEnabled and glGetInteger probes, so I want both files to read the same way.

I'll replace each literal with the matching LWJGL field: GL_ALL_ATTRIB_BITS, GL_COLOR_LOGIC_OP and GL_XOR. After that the comment adds nothing, so I'll drop it. All three live in GL11, which this file probably already imports, because it calls GL11 methods directly. There should be no behaviour change, since the constants resolve to the same compile-time values. What needs checking is that each name really equals the old number, so the attribute push and the XOR blend stay exactly as they are.